The background lock services misbehave when they are started more than once. Each start command adds another screen on/off receiver and another repeating timer, and none of them is released when the service is destroyed. After a few restarts, one screen event opens the lock screen several times. Timers keep running after the service is gone, and a destroyed service still reacts to screen-off. Whether a service has been started once or many times, one screen event should open the lock screen exactly once. Destroying the service should stop its timer and its screen listening.

In MyServiceBC, startTimer assigns a fresh Timer to the timer field on every start command and schedules a task that first runs after 1000 ms and then every 1000 ms. Nothing cancels the Timer it replaces. Receiver setup works the same way. It builds a new SensorRestarterBroadcastReceiver for SCREEN_OFF and SCREEN_ON each time and registers it, and the previous one stays registered. onDestroy only logs and sends the restart broadcast, so every receiver and timer outlives the service. With two start commands, a single SCREEN_OFF reaches two receivers, and each one opens the lock screen.

One fix would be to set things up only when the field is still null. I prefer to release the old objects and then create new ones, because that keeps the existing "each start rebuilds" behaviour intact. So startTimer cancels any existing timer first, and the receiver setup unregisters any existing receiver before it registers the new one. onDestroy unregisters the receiver and cancels the timer before it sends the restart broadcast. The null checks cover a destroy that happens before any start. They also prevent unregisterReceiver from being called on something that was never registered, since that call throws. ServiceForVoiceLock probably has the same pattern, because its test now starts it twice and expects one lock screen. It needs the same treatment, and I still need to look at its code.

The test has to reach the service's timer field, so that field must be visible from the test package. To check that a Timer was cancelled without adding any hooks, I schedule a throwaway ServiceTimerTask on it and expect IllegalStateException. A cancelled Timer rejects new tasks with that exception. The MyServiceBC test creates the service, starts it once, keeps that Timer, starts it again, and asserts the first Timer is cancelled. It then sends SCREEN_OFF and checks that exactly one lock screen activity starts, with no second one after it. Next it clears VoiceLockScreen.active, presumably so an open lock screen does not suppress a launch. It destroys the service, asserts the current timer is cancelled, and checks that a further SCREEN_OFF starts nothing.

The toggle test for ServiceForVoiceLock gets a second startCommand before SCREEN_ON. It also asserts that only one lock screen opens. Together these pin down three things: exactly one receiver after repeated starts, timers that do not pile up, and no receiver left after destroy. Alongside this I am tidying other setup-flow screens. AlternatePassword's back handling goes to HomeActivity only when no password is set, and then it finishes. Its reset path also clears the entered password and the confirming state.